Pixel conversions in several custom views and dialogs round floats through an unclear helper, `d_2.q`, from the Glide package. That is an odd dependency for plain arithmetic. We want these sizes to round the same way but through a clear, standard rounding call, so layout code doesn't lean on an image library's internals.

Right now ScaledColumnLayout turns design units into pixels with `d_2.q(f * this.unit)`. It also caps the column width by passing density times 600dp through the same call. I can't tell what `d_2.q` is meant to mean, and it makes a view class import Glide just to round a float. The same pattern turns up in VisitorListView, TalentGrowthPanel, TalentCenterView, SwitchPhoneHeader, WalletDialogs, CustomerServiceButton, DialogHelper and probably other files. So I'll swap every call site together and drop the Glide import wherever it was only used for this.

Kotlin's `MathKt.roundToInt` is the obvious replacement, since the project already pulls in kotlin.jvm and kotlin.text. It rounds half up and throws on NaN. I still need to check that `d_2.q` does the same for NaN and for negative values. If it doesn't, sizes like 0.5-unit edges would shift by a pixel. A test should pin `toPixels` for values that are whole, half and just under half, plus the 600dp cap at a few densities.